The splash screen misbehaves in several ways. If the launch-ad request fails, the app can open the home screen twice: once through the error path and again when the 3-second fallback timer fires. A pushed "goods_detail" link without a ':' leaves the user stuck on the splash screen. A malformed "action_id" link, with bad JSON or a non-numeric id, crashes the app. One path that opens HomeActivity leaves the splash screen on the back stack, so pressing back returns to it. The splash screen should always reach home exactly once, survive bad links, and not reappear on back.

Right now the splash starts `mPresenter.requestAdData` and `countDown()` together. The timer navigates on its own only while `isGetFinish` is false. `showHomePush` sets that flag, but `showError` does not. `showError` goes straight into `requestPermissions()`, which ends in `enterHome()`. So on an ad failure the timer still believes nothing has arrived and navigates a second time. The fix is to set `isGetFinish = true` in `showError` before calling `requestPermissions()`. That makes an error count as a finished response. I also update the field's doc comment and the comment at the call site so they describe both outcomes.

The pushed-link handling also has problems. In the `goods_detail` branch, a link with no ':' just returns. Nothing navigates and nothing finishes, so the user is left on a dead splash screen. Calling `finish()` before that return at least closes the splash instead of stranding it. In the `action_id` branch, `new Gson().fromJson` can throw on text that isn't valid JSON. `Integer.parseInt(getAction_id())` can throw on a non-numeric id or a null one. Nothing catches these, so a bad push payload crashes the app. I wrap both calls in a try/catch on `RuntimeException`, which covers Gson's parse exception, `NumberFormatException` and a null id, and log the message with `KLog.info`. I prefer this to adding separate validation checks because the payload comes from outside and could fail in several ways. I should still look at whether anything after this branch finishes the activity when the jump fails.

Separately, there is a branch that disables `layoutSkip` and otherwise calls `startActivity` for `HomeActivity` without finishing. That leaves the splash on the back stack. Adding `finish()` after `startActivity` there matches what users expect from a splash screen.

Tests should cover these cases:
- An ad error leads to exactly one HomeActivity launch, even after the 3-second timer has passed.
- A `goods_detail` link without ':' finishes the splash.
- An `action_id` link with bad JSON or a non-numeric id does not crash.
- Going back from home after the direct `startActivity` path does not show the splash again.